In the VAST parser, the XML pull-parser event loop tests event types against bare integers (0, 1, 2, 3). A reader has to know the XmlPullParser numbering to follow the loop. The event handling should say which event each branch handles, and parsing should behave exactly as it does now.

In VastParser, the loop runs until getEventType/next returns 1, and the switch branches on 0, 2 and 3. These are the values that XmlPullParser defines for END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The code works, but the numbers hide what each branch does. The START_DOCUMENT branch either creates the model or keeps the one from earlier wrapper documents and resets setWrapper(false). The START_TAG branch reads element data. The END_TAG branch handles close tags. I will use the interface's named constants rather than local aliases or a mapping helper. They are compile-time constants, so they are legal switch labels and compile to the same values.

Behaviour must not change. Events the switch does not list, such as TEXT, still fall through untouched, and the loop still stops at END_DOCUMENT. Other places that compare against raw event numbers probably need the same treatment and are worth a look. Existing parsing tests on inline and wrapper VAST documents should pass unchanged. That pins down that the result is equivalent.